The order-detail activity that renders goods, freight and totals calls the price formatter through its fully qualified package path every time it formats a value, while every other utility in the file is imported normally. This makes the price-rendering lines long and noisy and harder to scan next to their neighbours. I'd like those calls cleaned up so they read consistently with the rest of the file. The formatted prices on screen must not change in any way.

In the order detail screen, the goods loop sets each item's name, remark, price and count, and after the loop the screen fills the goods total, the freight and the overall amount. The price, goods total, freight and overall amount all go through com.zensaren.adminxtx.util.DoubleUtil.format, written out with its full package path. The neighbouring utilities, such as DateUtils, ImageUtil and StringUtils, come in through ordinary imports from the same util package. No name clash forces the long form here, so it is only inconsistent and wordy.

My fix is to add an import for DoubleUtil next to the other util imports and shorten the four call sites to DoubleUtil.format. I could instead pull the formatting into a small local helper, but that adds a layer of indirection just to shorten a name, and an import already does that. The calls still pass the same getters (getGoods_price, getShipping_price, getOrder_amount), and the "合计:%s" wrapper around the goods total stays the same, so what the user sees depends only on DoubleUtil.format as before.

The one thing to check is that nothing else in the file is called DoubleUtil: no other import, nested class or field with that name, which would make the short name ambiguous or point at the wrong class. After that, the file should still compile. No behaviour changes, so there is no new logic to test. An existing screen or UI check showing an order with a few goods, freight and a total should give the same strings after the change as before.